The picture-selection code in ServiceLifePictureActivity, and the single-image pickers in AuthentificationNewActivity, pass bare numbers to the PictureSelector library. These are the selection mode, the media type in the preview switch and the request code used in both forResult and onActivityResult. A reader cannot tell what 1, 2 or 188 mean without checking the library. The code would silently drift if the library's values changed. These calls should use the library's own named values. Picker behaviour should stay exactly as it is.

Today ServiceLifePictureActivity builds its pictureSelectionModel with selectionMode(2). On a thumbnail click it switches on the result of PictureMimeType.pictureToVideo with cases 1 and 2: images go to externalPicturePreview and videos go to externalPictureVideo. It launches the picker with forResult(188) and matches case 188 in onActivityResult before reading PictureSelector.obtainMultipleResult. AuthentificationNewActivity calls selectionMode(1). None of this is wrong at runtime. It is only hard to read, and the launch and result sides must agree on 188 by hand.

The library already has PictureConfig, which carries names for these values. I plan to import it and use MULTIPLE and SINGLE for the selection modes, TYPE_IMAGE and TYPE_VIDEO for the switch cases, and CHOOSE_REQUEST for the request code on both sides. These constants are probably compile-time finals, so they stay legal as switch case labels. I still need to confirm that against the library version we depend on. I also need to confirm that they equal 2, 1, 1, 2 and 188, so behaviour stays the same. The other option is to define local constants in each activity. That would duplicate the library's meaning and could still drift from it, so I prefer the library's own names.

The request codes 201 and 202 in AuthentificationNewActivity are app-specific and tell two pickers apart. They have no library equivalent, so they stay as they are. Other screens that use PictureSelector with literal values probably deserve the same treatment and should be checked. No new logic means little to test. A useful check is still that picking several images returns through onActivityResult into the adapter, and that tapping an image or a video opens the correct preview.